In the events list, scrolling can leave a row showing another event's extra attendee avatars or "+N" overflow count. This happens when the row's own event has fewer attendees. Each row should show only the avatars and count that belong to its own event, so attendance reads correctly.

EventsAdapter's view holder binds each event into a recycled row. Binding hides the first avatar when attendance is null or empty. Otherwise it switches on event.getAttendance().size() to load avatars and probably reveal attendeeImageTwo, attendeeImageThree and overflowText. The cases for smaller lists likely never set those later views back to GONE. A row recycled from a busier event therefore keeps the old avatars and count visible. The null or empty path probably doesn't touch them at all.

I could add GONE calls to each switch branch, but that is easy to miss when a case changes. Instead I'll reset all three views to GONE before the attendance check and let the branches turn on only what they load. The first avatar keeps its existing handling. A test should bind a row with many attendees, then rebind it with one and with none, and check that the second and third avatars and the overflow text are GONE.